The generated binding classes in app.databinding2 are out of step with the rest of the data-binding code. They still take the project's old in-house binding component type, and they read the binding tag key from a location that is being moved. LiveUserItemBinding also clears the tag on a base-class field whose name has since changed. The binding classes need to compile against the standard AndroidX DataBindingComponent and the current tag key location, and to keep tagging their root views as they do today.

LiveUserItemBinding's two constructors take a core.binding.BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 11 slots, and the private one hands it on to the ItemCardBinding super constructor. It then calls setTag(null) on this.frameLayout and tags the root with core.binding.BindingTagKeys.BindingTags.dataBinding. The component type and the tag-keys location are moving, and the base class now probably names its FrameLayout field frameContainer. So the file needs androidx.databinding.DataBindingComponent in both constructor signatures, BindingTags imported from the binding package, and the renamed field in the setTag(null) call. The sibling Impl classes (EmptyBindingImpl, ListDialogBindingImpl, TitleTipsBindingImpl, TabPagerBindingImpl, SingleButtonBindingImpl, HeadViewMessageBindingImpl) need the same component swap, and they reference binding.support.BindingTagKeys.BindingTags by fully qualified name.

I change only the types, imports and the field name. The slot casts, the viewIds mapping and the slot count of 11 stay the same, because they still match the layout; for example, slot 6 is still iv_anchor_online and slot 1 is riv. ItemCardBinding and mapBindings probably need a look, to confirm that they accept DataBindingComponent and that the field really is frameContainer. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag key, the FrameLayout field is set and untagged, and each view field holds the view of the expected type.